The voice recorder service builds or obtains its recorder on its own, apart from the app's dependency graph. Its recordings file manager may therefore be a separate instance from the one the rest of the app shares. The service's recorder should use the shared graph-provided file manager, so all parts of the app agree on where recordings live.

The test class already checks that the widget receiver gets the same event broadcaster instance the AppComponent holds. I want the same guarantee for VoiceRecorderService. Its recorder should carry the recordings file provider from the component, not a privately constructed file manager. The service probably builds its recorder itself today, or gets parts of it outside the graph. That would let its file manager drift from the one other features use. So the service needs to be injected, or to pull the recorder from the component when it is created. The recorder and its recordingFileManager must be reachable so the test can compare them.

The test should build the service with Robolectric.buildService and call create(). It then asserts sameness, not equality, between component.recordingsFileProvider.get() and service.recorder.recordingFileManager. That assertion only holds if the provider is scoped as a singleton, which still needs a check. Injection has to happen by onCreate, and the service's field has to be visible to the test.